Every job test class has to remember to close the activities it opens by adding an @After hook that calls MainJobTest.closeAll(). Tests also borrow helpers from one another, such as spoken speech and going on duty. Cleanup should happen automatically for every test, and the shared helpers should live in one common place, so tests stop depending on each other.

Right now PoolJobTest, DetailJobTest, OrderSettingJobTest, SocketJobTest and PopupJobTest each declare an @After close() that calls MainJobTest.closeAll(). OrderSettingJobTest also pushes its MainActivity into MainJobTest.opened by hand. Cleanup therefore depends on every author copying the same boilerplate and on tracking opened activities manually. Helpers have also drifted into test classes. PopupJobTest.spoken() is used by DetailJobTest, and SocketJobTest has a private onDuty() that duplicates what DriverOrders.onDuty does.

I'd rather have the AppDriver rule close everything at teardown than keep per-class hooks or a base class, since every test already declares that rule. Whether AppDriver really does this still needs checking. With that in place, PoolJobTest loses its @After and its imports of MainJobTest and After. spoken() moves to LoginSteps next to speechEngine(), and SocketJobTest calls DriverOrders.onDuty. The existing tests should still pass in any order, with no activity or speech state leaking between them.